Launching the photo editor with the "WHITE" style should give it a light look: a white toolbar, a white background behind the editor, and a white status bar. A host app that picks the light style should not get the default dark chrome. That needs fixing, and it needs a test so it doesn't break again.

EditorLauncher takes a style name as its last argument, and a caller can pass "WHITE". My plan is that PhotoEditorActivity reads that style when it starts, and the WHITE style paints editor.toolbar, editor.rootLayout and the window's status bar white. I still need to check where the style is read today and whether it reaches the layout at all. The likely cause is that the toolbar and root background come from fixed theme or layout colours that never look at the launch style. I'll apply the colours in code once the views exist, and not through a separate theme resource, so the test can read them back as ColorDrawable. A white status bar probably also needs dark status bar icons so they stay readable.

The test starts from a real caller Activity. It launches through EditorLauncher with one picture and style "WHITE", then builds the editor from the started intent and waits for setup. It then checks that the toolbar background colour, the root layout background colour and getStatusBarColor are all Color.WHITE. This pins down the whole path from the launcher extra to what the editor shows.